When a system-module import is refused, the reason always appears in English, even when the app language is set to something else. The reason should come from the app language's texts, like the rest of the modules section, so that non-English users can understand why their import failed.

Right now ImportError carries a single English message string. ImportException builds its message from that string, the file name and the detail. The import task then shows e.getMessage() as the error result. Nothing along that path knows about the app language, so a Polish user sees English reasons. SysModuleStrings already holds per-language text. I want ImportError to map each constant to its field there: duplicate, moduleTooLarge, invalidZip, noModules and so on. The switch ends in a default for the remaining case, noUsableModules. I am keeping the English message field because the exception's own getMessage still uses it for logs. I am not swapping it out, so nothing that reads the message string breaks.

ImportException needs a way to build its message from a chosen table. One edge case is an INVALID_MODULE whose detail is ENCRYPTED. That case should use the table's encryptedModule text and drop the raw detail. The import task must look up the current language and use that text. The test should switch the app language to pl and check that a duplicate-module refusal shows the translated reason together with the file name.